The varargs parameter of `invokeMethodWithArgs` in `PermissionRequest` is named `valuess`, a misspelled and unclear name. Rename it to something that says what it holds, so the reflective invocation helper reads clearly and is easier to maintain.

`invokeMethodWithArgs` takes a target, a `Method` and a varargs array called `valuess`. It logs, makes the method accessible if needed, and passes that array straight to `method.invoke`. Exceptions inside the invoked method are printed, not rethrown, and a null method is skipped. The parameter name is doubled and vague. Since it is exactly the argument list forwarded to `Method.invoke`, `args` is the obvious name and matches the helper's own name.

This is a rename of a private parameter only. Its one use inside the method, the `method.invoke` call, has to change with it. Behaviour stays the same: logging, the accessibility check, the null guard and exception handling are all untouched. Callers pass arguments by position, so they need no edits, and no signature change is visible to them. No new test is needed beyond the existing ones still compiling and passing. Any other cleanups in related files probably still need a separate look.